The game's canvas and drawing code still depend on a set of single-letter wrapper classes in com.a.a.e. The canvas extends k, graphics is o, images are p, drawing calls are g.a(...), and paint and key handling are overridden methods named a(...). This makes the code hard to read, and it ties the game to a layer that only forwards to MIDP. The game should use the standard javax.microedition.lcdui Canvas, Graphics and Image APIs directly, and keep the same rendering and input behaviour, including full-screen drawing at 240×320. Tests should drive input and painting through readable entry points.

Today GameLoop extends k and keeps its Graphics in a static field of type o. The backdrop is a p built with p.a(rgb, w, h, true), and every blit goes through o.a(image, sx, sy, w, h, transform, x, y, anchor). Painting is the override a(o g), and key events arrive through a(int keyCode, int action, boolean down), so k probably decodes the game action and calls the canvas override. The names say nothing. They also wrap a layer the project already has, because Canvas.KEY_NUM1 and friends are used straight from javax.microedition.lcdui.

The wanted result is that the wrapper goes away. GameLoop extends Canvas directly, and every o becomes Graphics and every p becomes Image. p.a maps onto Image.createRGBImage, and the nine-argument o.a maps onto Graphics.drawRegion, which has the same parameter order. So drawRoad, drawActors, drawHud, quad, the sprite blit at the end of the scaler and the backdrop build become plain renames. Actor and SpriteSheet use the same types and calls: o.j becomes setColor(r,g,b), o.h becomes drawLine, and the tile caches become Image[]. All of them have to switch in the same step, or the types will not line up.

Input is the part that needs thought. Canvas gives keyPressed(int) and keyReleased(int), but the existing handler wants keyCode, action and down. I'll override both and have them call getGameAction(keyCode) and forward to a package-visible keyChanged(keyCode, action, down). That keeps the body unchanged, and RaceTest can still inject an arbitrary action without a real key mapping. I could fold the logic into keyPressed itself, but then tests would depend on getGameAction's mapping. There is one clash: GameLoop already has a static keyPressed(int key) that consumes one bit of keyHits. It has the same signature as Canvas.keyPressed(int), and a static method cannot hide an instance method, so it will not compile. I'll rename it keyHit and fix the doc comment on keyHits that refers to it. Every caller of the old static keyPressed in other files needs updating too; I still need to find those.

The wrapper probably also set full-screen mode, since paint clips to 240×320 and drawRoad fills to 320. Plain Canvas does not do that, so the constructor calls setFullScreenMode(true) before load and setUp. Without it, the soft-key bar would take space and the bottom rows of the HUD and road would be cut off. I should check that the call is harmless under the test host.

Behaviour should otherwise be the same. The anchor 20 and transform arguments pass through unchanged. The try/catch around createRGBImage in SpriteSheet stays and now catches the real exceptions. The backdrop and sprite images keep processAlpha true. One edge worth checking is that the actor-scaling blit still creates a fresh RGB image per call, just as before. The semantics do not change, but the allocation is now plainly visible.

For tests, RaceTest should call gameLoop.keyChanged for key injection and gameLoop.paint for drawing. The Graphics it paints with should come straight from Image.createImage(240, 320).getGraphics() instead of being wrapped in o. The existing item-hit test is a good guard. It paints repeatedly while the race advances and asserts that player.health reaches 0 and that decided is set, which exercises paint, drawActors and the hit animation together. A test that presses a key and checks that keyHit returns true exactly once would cover the renamed method.